The error line under a password or phone field in the mine module stays visible after the user starts correcting the input. It keeps showing a stale complaint about text that has already changed. Once the user edits the field, the error should disappear.

Today InputView builds an EditText with a tvError TextView under it. tvError starts as GONE and is presumably shown by some caller when validation fails. Nothing ever hides it again except a later call from outside, so the message outlives the text it was about. The natural owner of "the text changed" is the view itself. Putting the reset here covers every password and phone field at once, instead of each screen wiring its own listener.

I'll attach a TextWatcher to editText in the constructor and set tvError to GONE in afterTextChanged, leaving the other two callbacks empty. One edge case: if a caller sets the text programmatically after showing an error, the error also clears. That seems fine. I should also check that no caller sets the error and then changes the text in that order, because that would hide the error at once. The class comment should mention the new behaviour. A test should pin down that typing into a field that shows an error makes tvError GONE.